The merchant test classes are still labelled with internal job numbers. The MerchantShopTest class comment says "Merchant jobs J71–J78", MerchantTest says "J64–J70", and each group of tests sits under a "// ---- Jnn ----" banner. Those numbers meant something while the work was being tracked, but nobody reading the tests now can tell what they refer to. They also go stale as soon as tests are moved or regrouped. The tests should read on their own terms, with the class comments and test names describing the screens covered and no leftover tracking labels.

Right now MerchantShopTest opens with a Javadoc that lists its areas: categories, specs, item lists and editing, income, balance, bank cards and member card. It prefixes that list with "J71–J78". Inside the class, banners from "// ---- J71 ----" through "// ---- J78 ----" split the tests. The banners come before storeCategories, specTemplates, the product helper, addGoodsWithSpecs, the money helper, the cards helper, bankCards and memberCardCertification. MerchantTest does the same with J64–J70 around merchantLogin, merchantRegistration, merchantHome, the order helpers, cateringOrders, the service helpers and merchantProfile. The banners add nothing that the method names don't already say, and the numbers point at a tracking scheme that doesn't belong in the code.

I'm dropping the job range from both class comments and keeping the descriptive list as it is. I'm also deleting every Jnn banner along with the blank line next to it, so the spacing between methods stays normal. I thought about turning the banners into topic headers like "// ---- bank cards ----". I decided against it because each test's name already states its topic, and those headers would just be a new set of labels to keep in sync. One marker I'm keeping is "// ---- helpers shared with MerchantShopTest ----" in MerchantTest. It carries no job number and tells the reader something real about how the two classes depend on each other.

This touches comments and whitespace only. No test body, helper, assertion or annotation changes, so behaviour stays the same and there's nothing new to test. The check is that both classes still compile and the same tests still run and pass. The "Jnn" pattern probably also appears in other test classes in the project, so I'll grep for it and strip those too, so none are left behind.